On the market page of the self-selected stocks screen, sorting a column holds back quote polling for a few seconds. If the user leaves the page during that window, quotes keep being requested while the page is out of sight, and polling quietly restarts in the background. A page that is not visible should ask for no quotes at all. When the user comes back, quotes should start refreshing again promptly. This wastes network and battery. A regression test should cover the sort-then-leave case.

When a sort result arrives, `startGetDataTask(5000)` posts a fresh anonymous Runnable. When it runs, it re-queues `MSG_SORT_REFRESH` for 5 s and calls `sendStockDetailsRequest()`. The pause path only calls `removeMessages(MSG_SORT_REFRESH)` on `mTimerHandler`. That clears the message but not the posted Runnable. So if the page leaves less than 5 s after a sort, the Runnable still fires, requests tickers and re-arms the message. The polling chain is reborn with nobody watching. Repeated calls can also stack several Runnables, which makes the comment about "a single polling chain" only half true.

I'll make the task a single field, `mGetDataTask`, so it has an identity that I can cancel. `startGetDataTask` will remove any pending copy before posting, and the pause path will call `removeCallbacks(mGetDataTask)` next to `removeMessages`. Because the pause now cancels the task outright, resuming has to restart it. In the visible-hint branch that calls `startHQTime()`, I'll also call `startGetDataTask(50)` so quotes come back almost at once. Separately, the minute-line handler should only apply a result whose ticker matches the current `mSecId`. That stops a late response for another stock from landing in its cache.

The test should reproduce the exact window. It fills the stock table, adds one stock, opens the page and taps the `header_new_price` header. It then waits for `tickerBySelect` and lets about 1 s pass, so the 5 s Runnable is still pending, and pauses. Next it counts ticker requests and advances the main looper 30 s. The count must not change. After a resume, the count must go up. The advance must cover both the 5 s delay and several refresh periods.